When an account has no bound phone number, or is locked, the dialogs in the base activity show a customer-service number and offer to dial it. The number shown is the wrong one for business accounts. The dialogs should show and dial the business service hotline so merchants reach the right support line.

Both showPhoneNoBindDialog and showErrorDialog are gated on AccountGlobal.INSTANCE.isServicePhone(). Each reads the number from getAccountParams().getServicePhone() into a final local. That local is captured by the click listener for the dial intent. In showErrorDialog it is also formatted into the message text through the string resource passed as res. The dialogs are meant for merchant support, so the source should be getBizServicePhone() on the account params.

I am changing only the getter, in both places. The isServicePhone() gate stays as it is. Whether that check still matches the business number probably needs a look. If getBizServicePhone() can return null or empty while the gate passes, the dialog would show a blank number and launch an empty dial. That edge case is worth confirming. Other callers of getServicePhone() elsewhere in the project need a check for the same mix-up. A test should pin down that both the displayed content and the dial intent use the business number.